Paging through an exam should behave like the mistakes and recall screens: the "n/total" counter stays in step, the favorite and recall buttons show the state of the question on screen, and the reached position is stored per paper so the user can resume.

Right now the page listener records `currentIndex`, writes the one-based counter into `indexView` from `questionIds`, and calls `pagerAdapter.selectPage(paperId, i)`. It then calls `showQuestion` and `showAnswer` on separate containers. That keeps the exam screen on its own vocabulary. Other screens already work through `subTitleView`, `questionList`, `userDataDao`, and `updateFavoriteButton`/`updateRecallButton` with a button. `ExamLoadTask` is moving to those same members, so the listener has to follow or it stops compiling. The recall task's pager calls are being renamed to `refreshAdapter`/`selectPage` at the same time.

Selecting page i should keep `currentIndex = i` first. It then sets the subtitle to (i+1)/`questionList.size()`, so index 0 of 20 reads "1/20". It saves the progress through `userDataDao.saveProgressValue(paperId, i)` and refreshes both buttons for i, not 0. `ExamActivity` needs the renamed fields and these methods, which still needs a check. A test should select a middle page and confirm the subtitle text, the saved (paperId, i) pair, and that both buttons reflect question i.